Subscription refreshes that run on their own (the hourly background timer, app open, and resume after a renewal flow) use different, inconsistent flags to say they are not user-triggered. That makes automatic-versus-manual handling hard to reason about and easy to get wrong. All automatic call sites should express "not user-initiated" the same way.

Today the periodic loop in launchSubscriptionAutoRefresh, which waits and then uses refresh.runIfDue with a 3_600_000L interval, and onAppOpened, which uses runIfDue with 60_000L once autoRefreshReady() first turns true, both call refreshAllSubscriptions(forceAutomatic = false). Meanwhile onForegroundResumed calls it with failBurstIfAllFail = false. These are two separate knobs for what is really one fact: nobody tapped refresh. The names don't say that, and callers can combine them inconsistently.

I'm collapsing this into a single userInitiated parameter. All three automatic callers pass false, and refreshAllSubscriptions decides its behavior from that one value. The refreshAllSubscriptions signature changes along with this, so every caller needs updating, including the manual refresh path, which still needs a look to make sure it passes true. A test should pin down that the automatic entry points call with userInitiated = false. It should also check that a user-triggered refresh still behaves as before, including how it reports failures.